The resource loader for the tree view is hard to follow because its local variables have names that do not match what they hold. The line reader keeps a character in `num`, accumulates a line in `temper`, and holds the finished line in `temperStr`. The course-node loader keeps the JSON text in `musicString` and stores the parsed entity in a temporary called `bookVo`. Readers are misled about what each value is. The names should describe their contents, and the code should behave exactly as it does now: same lines kept, same JSON parsing, same result or null.

Today the line reader wraps the stream in an InputStreamReader using UTF-8. The outer loop runs while `num` is not -1. Each pass clears `temper` and reads characters into it until '\n' or end of stream. It then trims the text into `temperStr` and adds it to the list unless it is empty or starts with "#". In the course-node method, the first entry of R.array.coursenodedata is trimmed, and tabs, '\r' and '\n' are turned into spaces. The result goes into `musicString`, which is logged character by character and parsed into a JSONObject. The status, data and message reads are checked and their values thrown away. The object's text is then given to AeduGsonUtils.fromJson, and the result is stored in `bookVo` and returned.

The problem is naming only. `num` is really a character code, so I'll call it `ch`. `temper` is a line accumulator, so it becomes `lineBuffer`, and `temperStr` becomes `line`. `musicString` has nothing to do with music; it is the course-node JSON text, so `courseNodeJson` fits. `bookVo` adds nothing, so I'll return the fromJson call directly rather than invent a better name for a variable that is only read once. I'm not restructuring the loop, for example to use BufferedReader.readLine, even though that is the obvious simplification. That would change how '\r' and end-of-stream are handled, and this task is about names, not behaviour. The Chinese comment that mentions `temper` needs updating to say `lineBuffer`, so the comment does not refer to a variable that no longer exists.

I have to keep the edge cases intact. A last line with no trailing newline is still processed, because the inner loop breaks on -1 before the line is handled. A '\r' before '\n' is still removed by trim. The loop condition must test the renamed `ch` everywhere, or the outer loop would never end. A null JSONObject must still pass null to fromJson.

The element parser is being cleaned up in the same way: `vleModuleTreeVos` becomes `courses`, and `vleModuleTreeNodeVos` becomes `nodes`. That is a separate rename, so these two files stay consistent. A test should confirm the behaviour is unchanged. Feed the reader text with blank lines, "#" comment lines, CRLF endings and no final newline, and check that the resulting list is the same. The course-node loader should produce the same entity for valid JSON and null when the text is not a JSON object.